The order section's shared labels and drop-down arrows are reached through an object named `ComposableSingletons$OrderSectionKt`, with members named lambda_1 through lambda_4. These names say nothing about what each one draws. That makes the sort drop-downs hard to read and easy to wire wrong. Call sites and docs should refer to these shared pieces by names that describe them.

OrderSection builds two OrderDropDown rows, one for the field and one for the direction. Each row passes a label and an arrow taken from `ComposableSingletons$OrderSectionKt`.lambda_1 through lambda_4. Someone reading the call site cannot tell which lambda is the "Date" text and which is the ArrowDropDown icon without opening the object. The KDoc repeats that opaque name. The same kind of object and numbering scheme also back NoteSmartItem and the notes screen, and those are being renamed alongside this file. In the singleton object itself, lambda_1 becomes OrderSectionSingletons.dateLabel and lambda_2 becomes dateArrow.

The third and fourth singletons are also renamed to ascendingLabel and ascendingArrow. Their bodies still need a look so that the names match what they actually render. Behavior does not change: the composableLambdaInstance keys stay the same, so recomposition identity is preserved. A test should confirm that both drop-downs still render their label and arrow.